Test helpers for looking up a user's personal activity and for making one user a member of another user's activity sit in the task list test as package-level statics. Other test classes in other packages can't reach them, so they copy the DAO calls inline. We want these helpers shared by every test built on the common test base, so the duplication goes away.

TaskListTest declares ownActivity(UserDto) and join(UserDto, UserDto) as package-private statics. ownActivity calls ActivitiesDao.selectOwnActivities and takes the first id. join inserts an ActivityMember with role 2 into the owner's personal activity and returns that activity id. Two task-package tests static-import them from TaskListTest. MailTest, KeywordSearchTest and TimelineTest are in other packages and can't see them, so they repeat the selectOwnActivities call. MailTest also rebuilds the membership insert by hand in mailOnActivity.

Every one of these classes extends GtdTestSupport, so I'm moving both helpers there as protected static and carrying over the three activity imports. The bodies stay exactly the same, including the [0] index and role id 2, so no test changes behaviour. After that I drop the helpers and their now-unused imports from TaskListTest. I remove the static imports of join and ownActivity from the two task tests, since the inherited methods now resolve. I switch the inline copies in the other tests over to the helpers. While I'm in MailTest, it can use TaskListTest.add instead of driving taskAjax by hand. The existing tests should pass unchanged; that is the check.